Several activities hold fields and parameters whose names say nothing about what they contain: useNamestr, bb, registe, redcode, nHandler, igo. This makes the login, password-reset, settings and splash screens hard to read and easy to misuse. Rename them so that each name states its purpose, and leave the screens' behaviour exactly as it is.

In the login screen, useNamestr holds the display name the app builds when the pharmacist has no true name. It is made from the user name: the first three characters, then four asterisks, then characters 7 through 10. That string goes out as the "Name" parameter to SetPharmacist. It is passed to modifyUserName. When case 4 succeeds, it is saved through GetSharedPreferences.setTrueName. The field therefore always holds a masked name, and maskedName says this where useNamestr does not. I rename the field and every use of it together, so the handler still reads the same value that the request wrote.

The rename changes no logic. The substring(7, 11) call still assumes an 11-character user name, and I leave that alone. The editor.commit() before SetPharmacist also stays where it is. The sibling activities get the same kind of renames, plus the removal of SettingActivity's ddd field, and nothing else in them should change. A test only needs to check that behaviour is unchanged. When the true name is empty, the value sent as "Name" and the value stored as the true name after a successful case 4 must still be the same masked string.